On the nearby map screen, the filter-type string is built wrongly. Unchecked boxes still add separators, which can leave stray or doubled commas in the filter. Markers also appear to pile up after a refresh. The filter should list only the checked types, comma-separated, and old markers should go away when the map refreshes.

In the two places that build filterTypes from filterCheckBoxses, the loop adds a comma whenever filterTypes is non-empty, before it looks at the current box. Once one type has been added, every later box adds a comma, checked or not. A checked-then-unchecked sequence therefore leaves stray trailing or doubled commas instead of something like "MAP_WASH,MAP_DT". The fix is to add the separator only when the current box is checked and something is already in the string. I could instead strip excess commas afterwards or join a list, but gating the separator keeps the current loop intact. It also keeps the empty-string result when nothing is checked, which the comment relies on.

Separately, the marker-clearing routine calls remove() on each Marker but never empties markers. The list keeps dead references and grows across refreshes, so I clear it after the loop. Tests should check filterTypes for no boxes, a single box, and checked boxes separated by unchecked ones, and that markers is empty after clearing.